For accountant experts (expertType 2) in the agency fee screen, the bookkeeping fee ("代理记账") and tax filing fee ("代理纳税") are displayed but never kept as the fragment's current fees. Anything that later uses these fees gets stale or default values. The loaded prices should be retained, as they presumably already are for other expert types.

When the fee list is loaded, the accountant branch matches "代理记账" and "代理纳税" by name. For each one it formats the price with CurrencyUtils.formatCurrency, puts the text in case_agency_tv or project_agency_tv, and sets the icon and unit label. It never writes the raw price into the fields feeCaseAgency and feeProjectAgency. So whatever reads those fields, probably the click handler that opens the edit dialog or the save path, sees the old value instead of the price just loaded. I should check that the other expert-type branch assigns them, so I know this only brings the accountant branch in line.

The smallest fix is to assign f.getPrice() to the matching field inside each name-matched block, next to the display update. I won't parse the number back out of the formatted TextView text, because that is fragile with currency formatting. If a fee name is missing from the list, its field keeps its previous value, same as now. A test should load accountant fees and check that both fields equal the server prices.